Every caller that needs the application context gets it through `BaseApplication.a()`. The name says nothing about what comes back, so anyone reading code like the storage-path setup, the settings store or the empty-view inflation has to go and look it up. The accessor should have a descriptive name that says it returns the application context, and every caller across the project should use it. Behaviour must stay exactly the same.

In `StoragePaths` the static initializer calls `BaseApplication.a()` several times. It uses it to read `targetSdkVersion` and to resolve the external files dir, the cache dir and the files dir. When the target is above API 29, the root goes under the app-specific external files dir with the channel appended. Otherwise it goes under `<storage>/Android/<channel>/`. The same opaque call turns up in `AppSettings`, `UserSession`, `AppBootstrap` and in several `getEmptyView` implementations that inflate `app_view_load_empty2`. It is unclear why the accessor got a one-letter name. The fix is a clearer name, `getAppContext()`.

I am renaming the accessor rather than adding an alias next to `a()`. Keeping both would leave two names for the same thing, and the single-letter one would keep spreading. That means every call site has to move at once: this file, the settings store, the session cleanup fallback, the bootstrap that casts the result to `ThisApplication` and registers `AppStateReceiver`, and the list screens. Further files probably call it too, so I need a project-wide search for `BaseApplication.a(` before I drop the old name. I will only change what the method is called. Its body and return value stay the same, so the path format strings and the SDK threshold in `StoragePaths` do not change.

Nothing here changes at runtime. The useful check is that the project compiles with no remaining references to the old name. A test could also assert that the computed paths, such as `rootDir` for each SDK branch and `logFile` under `externalFilesDir`, match what they were before.